The partner-app offer test in AdsTest assumes the default configuration names a partner app and fails because no partner app is chosen. It also builds a package table it barely needs, and it checks the ad-free period against the licence day counter, which ties an ads test to the trial clock. The test should describe the app as it behaves now. With the defaults, no offer is active or shown. Once an offer for a partner app is stored, it is refused until that app is installed, then accepted, and ads stop for a period that has not yet run out.

Today acceptedPartnerAppGivesAdFreeDays initialises OfferManager, asks ArticlePopupManager.getActiveOfferApp for the chosen partner app and asserts that it is not null. It then looks up that app's package name in a hand-built map of five partners and installs a PackageInfo with that name. The defaults list no partner app, so the lookup returns null and the test stops at its first assertion. Everything after that line never runs.

I want the test to state that default instead of fighting it. So it asserts that getActiveOfferApp returns null and that OfferManager.shouldShowOffer is false. After that it stores an offer for "office" explicitly through setOfferApp and exercises the accept path against that one known app. I could change the defaults so that a partner is chosen, but that would change product behaviour only to suit a test. With one fixed app the map has no use, and I install "com.fenlerel.office" directly. That lets me drop the HashMap and Map imports and add assertNull.

The second-to-last check compares getAdFreeDays with SerialManager.currentDay(). That pulls the licence day counter into an ads test. MoneyJobsTest now runs its trial test with the config package instrumented so its clock can be moved. Elsewhere currentDay probably tracks a different clock, and a direct comparison could become fragile. Asking OfferManager whether the offer has expired says what I mean, and it removes the SerialManager import. I still need to confirm that hasOfferExpired is false right after a successful accept.

The test should pin down the steps in order. Under the defaults no offer app is active and none is shown. A stored offer is refused while its partner app is missing. Installing that app makes acceptOffer succeed. The resulting offer has not expired, and AdManager.shouldShowAds is false. The before-install refusal matters because it shows that acceptance depends on the app being present, not merely on an offer being stored.